Hilt_SettingActivity and the sibling Hilt_* activity bases no longer fit the rest of the project. Their constructor takes a FragmentConfig, and they import AppUtils and GeneratedComponentManager from packages that have moved. The constructor should take a KClass, and every import should point at the current locations, so these activities compile against the updated BaseBannerAdActivity/BaseActivity.

Right now Hilt_SettingActivity takes a FragmentConfig in its constructor and passes it to super, where BaseBannerAdActivity expects its config. It also imports AppUtils from util and GeneratedComponentManager from componentmanager. The base activities now probably take a KClass rather than a FragmentConfig, so the config type has to match. AppUtils has moved to app.util3, and the GeneratedComponentManager the class implements has to be Hilt's own, dagger.hilt.internal.GeneratedComponentManager. I could keep FragmentConfig and wrap it, but that would only push the mismatch into the base class, so I'm changing the parameter type instead.

The constructor keeps the same shape: it still calls super(config) and registers the ActivityMembersInjector with index 2. The same edit applies to every Hilt_* base, including Hilt_PasswordActivity, Hilt_SelectModelActivity and Hilt_KeyboardSettingActivity. Each subclass constructor still needs a look to confirm it now passes a KClass. A build of the module, plus a check that injection still runs once a context is available, covers the behaviour.